The command that removes units by race still calls the helper's old race-matching method, which is going away as part of a wider renaming of helper and event-factory methods. Both of its matching checks should follow the helper's current naming so the project keeps compiling and unit removal keeps working.

RemoveUnitsByRaceCommand uses the same condition twice: once in the first loop and once in the loop over extraGameObjects. The condition is iCount < _count and GameObjectHelper.matchesGameObjectRace against _gameObjectRace. Only objects that pass are considered for removal, and heroes are skipped when _dontRemoveHeroes is set. Other callers are already moving to new method names, such as Passive.removePassiveIfNeeded and the singular create...GameObjectAnimationEvent factory methods. So this command has to move to the helper's matchesGameObjectNameOrTypeOrRaceOrRace. The repeated "OrRace" in that name is unclear. I am keeping the count limit and the hero check as they are, and I am not wrapping the old name in a shim.

The new name suggests the matcher may also match on name or type. That needs a look. If it does, a race value that equals some unit's name or type could select more objects than before. A test should cover both loops. It should check that with count 2 and three matching team units the third stays, and that heroes are kept when _dontRemoveHeroes is set.